Deleting a single image from the saved images tab wipes out every saved image. The user taps delete on one picture and confirms. That picture's media entry and file are removed, but then the whole image folder under the app's storage folder is deleted too, and the grid comes back empty. Only the chosen image should go. The other saved images should stay on disk and reappear in the refreshed grid. The confirmation prompt should keep its current title, alert icon and yes/no buttons, built with the standard support-library dialog.

In the delete click handler, `ImageTabFragment` builds its confirmation with an unclear `ib.a` builder. It sets fields such as `builder.a.b_6`, `a_17`, `c_5` and `d_5` directly and then calls `builder.b()`. That is hard to read and hard to trust. When the user confirms, the handler removes the MediaStore row whose `_data` matches `AppConfig.imagePaths.get(position)` and deletes that file. It then clears `imagePaths` and calls `AppConfig.deleteRecursively` on storageRoot/appFolder/subFolder. That last call is the bug: it removes the entire folder, not just the one file. The fragment then builds a new `ImageGridAdapter` over an empty list, so every other saved image is lost.

The fix is to keep the single-file delete and replace the recursive delete with a rescan of the image folder. `AppConfig.scanImageFiles` refills `imagePaths` from whatever remains, and the new adapter shows the surviving images. I could have removed the path from `imagePaths` in place and skipped the rescan. Rescanning is better because it matches what the folder really contains and fits the clear-then-scan pattern `SavedItemActivity.loadMediaFiles` uses. The comment above the block also needs to say "scanned again" where it now says "deleted recursively".

`AppConfig` now exposes `appFolderName` and `imageFolderName`, so the path has to use those names; the old `appFolder` and `subFolder` fields are gone. The scan must target the same Image folder that `VideoEditorActivity` creates, otherwise the grid will not match the disk. For the dialog I am switching to `android.support.v7.app.AlertDialog.Builder`. It uses `setTitle` and `setIcon` with `ic_dialog_alert`, a positive `android.R.string.yes` button wired to the existing listener, a negative `android.R.string.no` button with a null listener, and `show()`. The prompt text stays "Do you really want to Delete?". I need to confirm the support appcompat dependency is present.

There is one edge case. `scanImageFiles` probably adds to `imageTotalSize`, as `scanVideoFiles` adds to `totalVideoSize`, and this handler does not reset that total, so it is worth checking whether the size display drifts after a delete. A test should start with several images in the Image folder, delete one, and confirm the others still exist on disk. It should also check that the grid count drops by exactly one, that the deleted path's MediaStore row is gone, and that pressing "no" leaves everything untouched.